The virtual file manager contract has grown methods that nothing in the product uses any more. These are directory listing with recursion and cloaking filters, a two-argument stream upload, a path separator query, a protocol manager getter and parsing settings back from a serialized string. Every backend (local disk, SFTP, FTP) still has to implement and maintain them. That dead surface carries its own listing and permission-handling code that can quietly drift from the paths we actually use. Please slim the contract and the backends down to what is used, with no change to observable behaviour.

Today IVirtualFileManager declares getProtocolManager, getFileSeparator, getFiles, a two-argument putStream and fromSerializableString. Each manager carries an implementation. SftpVirtualFileManager has its own recursive listing. It calls _channel.ls, skips ".", ".." and links, and builds an SftpVirtualFile from the entry's directory flag and its permissions masked with 0777. It recurses into readable directories. LocalFileManager lists with java.io.File and recurses through itself. Both managers' two-argument putStream just forward to the three-argument form with a null monitor. getFileSeparator returns "/" for SFTP and File.separator locally.

The need is maintenance rather than a visible bug. These entry points appear to have no callers outside the managers and their tests, though I still need to check every backend and the UI before deleting them. Keeping them means every manager must keep a listing path, a separator notion and a round-trip parser alive, and they are easy to break without noticing. Deprecating them would leave that code alive in every backend, so removing them outright is cleaner.

Some removals pull in others. Apart from the three-argument constructor that delegates to it, the four-argument SftpVirtualFile constructor exists only to carry listed permissions from getFiles, so it goes too. The remaining constructor then assigns its fields directly, taking permissions from FilePrefUtils' directory or file default. The imports for ArrayList and List drop out of both managers. On the FTP side, FtpProVirtualFile's stored modification time and its getter appear to serve only listing results, so they can go along with the now-unused IOException import.

Two callers need care. LocalFileManager.cloneManager currently clones by serializing and parsing back through fromSerializableString. Since the parse method goes away, it should copy the nickname and basePath directly. That also avoids the split on "%%%%" misreading a nickname that contains that marker. toSerializableString stays on the interface and keeps its format. getProtocolManager leaves the interface only; the local manager still uses it internally when cloning, so it probably stays on the base class.

For tests, the FTP test that checked the server time offset through listed modification times can no longer list. It should instead check that enabling auto-calculation yields an offset that is a whole multiple of 60000 and within 60000 in magnitude. It should also check that the temporary probe file on the server is deleted afterwards. Disabling auto-calculation and setting 3600000 explicitly should still report 3600000. The unreachable-host case stays as it is. A local test should confirm a cloned manager keeps its nickname and base path.